The send-picture preview screen no longer matches the shared helpers it calls. It still looks up the temporary send-picture directory through the old `ChatPaths` class and reads the "send original" checkbox label through `LocaleStrings.getString`. Other call sites across the app have moved to the consolidated helpers, so this activity needs to move too. Otherwise it falls out of step with the rest of the chat code, or stops building.

`PreviewAndSendActivity` imports `ChatPaths` and asks it for `getSendPicTempDir()` before writing the image to send. It bails out with false when that returns null. It also labels `sendOriginalCheckBox` with `LocaleStrings.getString(this, "image_send_original")`. Elsewhere the path lookups now go through `ProfileImageUploader`: `getImageDir` and `getThumbnailPath` in the favorites adapter. Localized text now goes through `LocaleStrings.translate` and `formatText`. This activity is one of the remaining callers of the old names.

I'll switch the import and the temp-dir call to `ProfileImageUploader.getSendPicTempDir()`. The null check stays as it is. I'll swap the checkbox label to `translate` with the same key. I won't add local wrappers or keep the old class around for this one file, because the other callers are being moved directly. I still need to confirm that the new `getSendPicTempDir` keeps the null-when-unavailable contract, since the early return depends on it. A check should show that sending still fails cleanly with no temp dir, and that the checkbox shows the same localized text as before.